The goods detail tests cover the happy buy-now path through to the cashier. They have nothing for an order confirm page whose settlement the backend refuses. If buy-now hands the confirm page a SKU that the goods does not have, the user should see the server's own refusal message as a toast, "商品规格不存在". The page should also show no total rather than a stale or made-up amount. A test should guard this so that a regression in the error path is caught.

The existing test class drives buy-now from the goods detail fragment into OrderActivity and checks that a successful submit leads to the cashier. The settlement call's failure branch is never exercised. I want a test that opens the confirm page with a check bean the stub backend will refuse. That bean is an IOrderService.OrderCheckBean whose exhibitionCheckList holds goods 2001 in park 3001 with itemId 29999, which the goods does not have. The test then asserts on what the user sees.

I could get there by clicking through the detail page and SKU selector. But the selector only offers real SKUs, so I can't reach a bad itemId through the UI. Instead I build the bean directly, serialise it with toJson, and call IntentParams.openOrderConfirm with source "GoodsDetail". I take the next started activity from the application shadow and set up OrderActivity with that intent. The stub BackendServer probably already rejects an unknown itemId with that message. I still need to confirm that its settlement route returns exactly this text; if not, I'll extend the stub.

The toast arrives after the network call, so I wait until ShadowToast.getTextOfLatestToast() is non-null. Then I assert its exact text, "商品规格不存在". I also assert that tv_total's text is the empty string. That pins down that a refused settlement leaves the total blank instead of showing zero or leftover data. For this I need imports for toJson, IOrderService and ShadowToast.